Several method names in the app are misspelled, which makes the code hard to search and read. Examples are "Btoom"/"Bttom" for "Bottom" in the home screen's bottom-news loading, "Suggeste" in the food-suggestion appraisal, and "Recies" for "Recipes" in the recipe paging. A search for "Bottom" or "Recipes" misses these methods, and the wrong spellings tend to get copied into new code. Each name should be spelled correctly, with no change in behaviour, and every caller and comment that refers to one should use the corrected spelling.

In the main activity, the bottom news strip is handled by loadBottomNewData. It first asks AppContext for the cached list through getBtoomNewsFromCacheList. If that list is non-null and non-empty, it builds the views with initNetBttomNews. Otherwise it uses the static list with initStaticBttomNews. The handler that receives a fresh list from the worker thread also calls initNetBttomNews. The Javadoc on cacheNetImages names initNetBttomNews too. The top-news side is already spelled correctly (initNetTopNews), so the bottom-news names stand out even more. Nothing here is broken at runtime; the names are simply wrong.

I'm doing a pure rename and not adding correctly spelled wrappers that forward to the old names. Wrappers would leave both spellings alive and the confusion would continue. These methods are private or used only inside the app, so changing every call site at once costs little. In this class, the bottom-news renames are initStaticBottomNews, initNetBottomNews and the call to getBottomNewsFromCacheList. The cacheNetImages comment gets the new name as well, so searches stay consistent.

Some renames cross into other files. getBtoomNewsFromCacheList, getFoodSuggesteAppraiseList and getRecieslist all live in AppContext. The last two are called from HealthCarePub and RecipesTag, and HealthCarePub's private loadSuggesteFoodAppraiseData and a comment that mentions it need the same fix. Only method names change. The cache key strings such as "bottomnews" and the "recipes_" prefix stay as they are, so data already cached is still found. I'll still grep the project for any remaining old spellings, including reflection or string uses. No new test is needed beyond a clean compile and a quick run of the home screen, recipe list and diet-guidance screens.